Picking and capturing images has several faults. With compression on, picking a photo overwrites the user's original file. Options such as compression and count carry over from one chooseImage call to the next. A camera that fails to start, or a denied camera permission, gives the page no clear result. A failed network image download reports its error on the wrong callback, and unsuccessful HTTP responses are never closed. A storage-read grant skips the normal choose flow. Users' files must stay untouched, and every call must end with a correct success or failure.

Right now chooseImage sets isChooseImage and mChooseCallBack, but it never resets isCompress or imageCount. Those are fields, so whatever an earlier call left in them is still there, unless the parsing further down sets them every time, which I still need to check. I will put them back to their defaults at the top of chooseImage: compression on and a count of 9. That way a call that leaves those options out gets the defaults and not the previous call's values.

The more serious fault is in chooseImageCallback. When isCompress is true, it calls compressImageImpl(path, DEFAULT_QUALITY, file) with the picked file as the target, so the user's photo is re-encoded over itself. The doc comment even admits this. Picking an image should never change the user's files. I will write the compressed output to a new file in the cache directory from getNativeBridge(), and name it from the current time plus the loop index i so that several picks in the same millisecond do not collide. I only switch path to the copy when compressImageImpl returns non-null. If compression fails, or the bridge is null, the original path is reported and left alone. I will rewrite the doc comment to match and keep its note that the reported size is the pre-compression one. That size is now the original's, not the copy's. Cache files build up over time, and whether something cleans them up still needs a look.

There are several places where a call never ends. The camera launch path catches Exception and does nothing, so the chooseImage promise hangs. It should call handleCallBackFail("chooseImage fail, can not start camera"). In onRequestPermissionsResult, request code 501 calls takePhoto after looking only at the first grant result. The doc says only the first grant result decides, and that entry is CAMERA. I will check checkCameraPermission() first and fail with "user denied and no permission!" when it returns false. Then the doc can say that both permissions are checked before takePhoto runs.

In the download flow, onFailure calls handleCallBackFail, which probably reports to the shared choose callback and not to the callback passed into this download. I will build a JSONObject with errMsg and invoke the local callback with Result.builder().fail. Separately, getInputStreamFromResponse returns null on a non-successful response without closing it, which leaks the connection. I will close it whenever it is non-null.

In the dynamic-permission handler, a STORAGE_READ grant during chooseImage jumps straight to pickImage. That bypasses doChooseImage, which probably handles the source choice between album and camera, so a user who wanted the camera could end up in the album. Resuming at doChooseImage reruns the normal flow. I need to make sure doChooseImage does not request the same permission again and loop. Since the permission is now granted, it should go straight through. I will update that doc comment too.

Tests should cover several things. After a compressed pick, the original file's bytes are unchanged and the reported path points into the cache directory. A failed compression reports the original path. A second chooseImage call with no options uses compression and a count of 9. A camera denial at request code 501 produces the fail message. An exception while launching the camera produces the camera failure message. A download failure reaches the callback passed into that download. An unsuccessful response gets closed. A STORAGE_READ grant goes through doChooseImage.